Two kinds of SMS replies from the alarm device are handled wrongly. A signal-quality reply with a single-digit value, such as "+csq: 9,0", is not parsed, so the user gets no signal report for weak signals. Also, the device's "system" status reply now carries one more colon-separated field than the app expects, so the status message is no longer decoded and the arm state, outputs, language and secret settings are not updated. Both replies should be read correctly so the app shows the real device state.

In `Signal`, once the reply starts with "+csq", the value comes from `rmsg.substring(6, 8)` and goes to `Float.parseFloat`. For "+csq: 11, 0" that yields "11", but for "+csq: 9,0" it yields "9,", which throws a NumberFormatException, and this path has no catch. I want to keep the fixed two-character window and split it on a comma, taking the first piece. That turns "9," into "9" and leaves "11" alone. It is simpler than rewriting the parser around the colon, and it keeps the thresholds as they are: above 18 is very good, down to 5 or less for none. The substring still needs at least eight characters, so a reply like "+csq: 9" with nothing after it would still fail. I note that but don't change it here.

For the "system" reply, the code splits on ":" and only decodes when `atmp.length == 7`. The optional language and secret fields sit at `atmp[8]` and `atmp[9]`, read when the length is above 8 and 9. With one extra field in the reply, the equality check fails and nothing is decoded. I bump the expected count to 8 and move language and secret to indexes 9 and 10, with guards of length above 9 and above 10. I still need to check where the new field sits in the message. The fields read between `atmp[1]` and the language field may also need to shift if the new one comes before them.

A test should feed "+csq: 9,0" and "+csq: 11, 0" and check that each gives the expected strength text. It should also feed a "system" reply split into 8, 9 and 10 parts, and check the decoded `r4`, `language` and `secret` values.